Users have no way to see the coupons they have already redeemed. The main menu offers profile editing, support and similar items, but no coupons entry. We want a coupons item in the main navigation that opens the user's redeemed coupons, split into active and inactive.

MainPresenter handles menu item selection with a switch on the item id. Each case starts the matching screen from getView(). EditProfileActivity, for example, is launched with FLAG_ACTIVITY_CLEAR_TOP, and support and others are handled after it. Nothing handles a coupons item, so a menu entry for it would do nothing. I add a case for R.id.item_coupons that starts the new CouponsRedeemedActivity and then breaks. The activity itself sets up a ViewPager with active and inactive tabs.

I follow the pattern of the existing cases instead of routing this through a presenter. The screen is a plain AppCompatActivity and needs no data from the main screen. I leave off CLEAR_TOP because nothing suggests the coupons screen should collapse the back stack. The menu resource must gain item_coupons, the activity must be declared in the manifest, and its layout and title string must exist. A test should check that selecting the item launches CouponsRedeemedActivity and that the neighbouring cases still break and do not fall through.